Our test for offline check-outs doesn't show what a user actually sees. It writes a hand-built check-out row straight into the local database and calls the sync call directly. So it never proves that a real check-out made without signal gets kept, or that it is sent later.

I want the test to follow the user's own path. Check in at a distributor (DSD), lose the network, fill in and submit the check-out, get signal back, and open "Visit" again. At the end the queued check-out should have reached the server with its remarks, the local copy should be gone, and the visit menu should show.

The current test signs in with P06Session.signIn and seeds an open visit in the stub's "visits" records. It builds a UserCheckOutRequest by hand, serialises it, and inserts a CheckoutOfflineData row through RetailerCheckoutDao. Then it calls VisitSync.postRequest directly, once expecting status "1" and an empty table, and once more, after a re-insert, expecting status "0" with the row still there. That checks the sync call against the server reply, but the check-out screen plays no part. The test would still pass if the screen never queued a check-out when offline, or if opening "Visit" never triggered the sync.

I want the test to start from the home screen instead. It opens the visit menu as "demo", opens the DSD partner screen, and reports a location so the main layout becomes visible. It checks in and reports the location again, then waits for the check-out section. Next I cut the network by saving the active NetworkInfo from the ConnectivityManager shadow and setting it to null. I fill the current-month value row, contact name, mobile, relationship and remarks, and tap check out. The sibling visit tests are moving to shared helpers for opening the menu and partner screens and for choosing a relationship, so I would rather reuse those than rebuild the Robolectric plumbing here.

For the assertions, the offline half should show one stored row and zero "AddBPSalesData" requests at the stub. Then I restore the saved NetworkInfo and open the menu again from the same home activity. The first received "AddBPSalesData" must carry "Stock checked, no signal in the market" as Remarks, and the table must be empty. "CheckInCheck" must have been received at least twice, which shows the menu asked the server again after syncing. I use "at least" rather than an exact count because I don't want to tie the test to how many times the menu polls.

Room refuses queries on the main thread, so counting rows still goes through a single-thread executor. I'm wrapping it in a small helper that returns -1 when the query throws. That way it can sit inside P06Session.await without throwing while the database is still settling, and -1 can never match the expected count. Before tapping check out I idle the main looper for a second. This is probably so any posted UI work from the relationship choice or text watchers finishes first, otherwise the form may not be complete when validation runs. Restoring the same NetworkInfo object, rather than building a new one, keeps the device's connection type unchanged.

This rewrite no longer covers the server-refusal case the old test had, where the row must stay queued when the reply status is "0". I should check whether the sync tests elsewhere still cover it, and keep a direct test if nothing else does. I also need to check that no check-outs queued by other tests can interfere. VisitTypeMenuTest used to clear all tables before opening the menu for exactly that reason, and that setup is going away. The shared helpers probably start from a clean sign-in, but I should confirm it.

The class comment should now describe the behaviour being pinned: a check-out made without a network is kept, and it is sent the next time the user opens "Visit", after which the menu shows. The test name should say the same. Since this test now drives the UI, imports of the request models, AppUtils and JsonParser go away, and imports for the views, shadows and the R ids come in.